The Pager2Indicator view calls ViewPager2 and its adapter through short, meaningless names such as j_2, a, b, c, j() and n(). The real library offers named methods: the page-change callback, the adapter's item count, and registering a callback. Nobody can read or maintain the code as it stands. It should use those real names so it builds against the library and stays clear. How it draws and measures should not change.

Pager2Indicator keeps an anonymous callback typed ViewPager2.j_2. Of its three overrides, a, b and c, only b, the one taking position, offset and offset pixels, does any work. It stores currentPosition and positionOffset and then calls invalidate(). onDraw and the measuring code both get the item count from getAdapter().j(), and setViewPager hooks up the listener through viewPager.n(...). None of these names says what it is. The sibling PagerIndicator and several other classes use the same kind of names, so this looks like one sweep across the codebase rather than a single bad spot.

The fix is to rename to the library's real API. The callback type becomes ViewPager2.OnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected. The count comes from getItemCount(), and setViewPager calls registerOnPageChangeCallback. I match each override by its signature, not by its letter. The method taking (int, float, int) is the one that does the work, so b maps to onPageScrolled. Of the two int-only methods, I take a to be the scroll-state callback and c to be page selection. Both bodies are empty, so getting those two backwards would not change behaviour, but I still want the names right. The logic stays the same, including the integer divisions in centerY and dotSpacing, and the cap at maxDotSize.

Elsewhere in the project, anything else that uses ViewPager2 or its adapter through short names probably needs the same treatment and still needs a look. A test should check that scrolling updates the stored position and offset and triggers a redraw. It should also check that dotSpacing still equals totalWidth / (itemCount + 1), limited to maxDotSize.